The version update dialog calls its dependencies through unreadable single-letter names: `c.a` for dp-to-pixel sizing, and `q`, `a` and `i` with methods like `d()`, `c()`, `F()`, `v()`, `g()` and `y()` for the file downloader. Nobody can tell which override handles progress, completion, pause or error without cross-referencing the library. These calls should use the libraries' real public names, as other dialogs and the courseware downloader are doing. That makes the code readable and maintainable. Behaviour must not change: the same sizing, download settings and callback handling.

Today the dialog sizes its window with `c.a(requireActivity(), 50f)` subtracted from the screen width and `c.a(requireActivity(), 172f)` as the top offset. In `setupViews` it starts the downloader with `q.g(mContext)`. `createDownloadTask` builds a task via `q.d().c(downloadUrl).F(apkPath, false).v(1000).g(1000).y(...)` and returns type `a`. The listener is an anonymous subclass of `i` overriding `k`, `g`, `h`, `b`, `f` and `d`. The bodies show what each one is. The one that takes soFar/total and zeroes the progress bar while showing it is the pending callback. The one that computes a percentage is progress. The one that sets 100 and calls `InstallUtils.installApk` is completed. The one that pauses by `task?.id` is paused. The one taking a Throwable and showing the fail text and retry view is error. The empty `k` is warn.

The root problem is naming. The code is written against opaque identifiers, so every reader has to reverse-map them. The sibling changes settle the targets. Other dialogs map `c`/`Utils.a` to `co.lujun.androidtagview.Utils.dp2px`. The courseware downloader maps `g.g.a.q` to `com.liulishuo.filedownloader.FileDownloader`, `q.d()` to `getImpl()`, `c(url)` to `create(url)` and `a` to `BaseDownloadTask`. Its `g(400)` becomes `setCallbackProgressTimes(400)`, and its listener callbacks become warn, completed, error, pending, paused and progress. I follow the same mapping here so the whole project is consistent. I rely on it rather than inventing my own.

For this file, `i` becomes `FileDownloadListener`. That is the int-based listener, which matches the `Int` soFar/total parameters, unlike the large-file listener that uses longs. `q.g(mContext)` becomes `FileDownloader.setup(mContext)`. `F(apkPath, false)` becomes `setPath(apkPath, false)`. The two-argument form keeps the second flag, probably the path-as-directory switch, at false, so `apkPath` is still treated as the file path. `v(1000)` becomes `setCallbackProgressMinInterval(1000)`, and `g(1000)` becomes `setCallbackProgressTimes(1000)`, consistent with the courseware mapping. `q.d().j(id)` becomes `FileDownloader.getImpl().pause(id)`.

I need to get each override onto the method whose signature it really matches. Kotlin would reject a wrong override name anyway. But `pending`, `progress` and `paused` all share the shape (task, Int, Int). Swapping two of them would compile and quietly change behaviour. So I map them by what each body does, not by position. The progress-bar reset goes on `pending`, the percentage on `progress`, and the pause call on `paused`. Dropping the `k` override to rely on a default isn't an option either, since `warn` is abstract in the listener. I keep it as an empty override.

Imports change to `co.lujun.androidtagview.Utils` and the three liulishuo classes. I should remove the `g.g.a` imports entirely so nothing lingers. The rest of the file, including the retry path, the `setVisible` calls and `InstallUtils`, stays untouched. Any other place that uses the returned task type also needs a look, since the return type is now `BaseDownloadTask`.

To verify, the dialog should still be centred horizontally with TOP gravity, at the same width and y offset. Starting an update should show the progress bar at zero, then advance it, then hit 100 and launch the installer. A network failure should show the fail text and retry view. A test would best pin down that the callback order puts pending before progress before completed with the right UI state at each step, and that progress is computed from soFar over total.